The card-content composables still go through the project's own helpers. They use `checks.Checks.areEqual` for the key-hash slot comparison and return `common.UnitValue.INSTANCE`. Kotlin's runtime already provides both: `Intrinsics.areEqual` and `kotlin.Unit`. Other content files are being moved onto the standard Kotlin runtime, and this elevated card content should match them. One equality helper and one unit value across the UI code makes the code easier to follow and lets the local wrappers be retired later.

Today `ElevatedCardContent.invoke` compares the composer's next slot with the key hash twice, once for the outer node and once for the column node. It does this through `Checks.areEqual`, and whether or not composition is skipped it ends by returning `UnitValue.INSTANCE`. The neighbouring content classes, such as the contact dialog, the info card and the import key page, are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Leaving this file on the old helpers would keep a second equality helper and a second unit value alive for no reason.

The change itself is small. I replace both `Checks.areEqual` calls with `Intrinsics.areEqual` and return `Unit.INSTANCE` instead. In the imports, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` replace `checks.Checks` and `common.UnitValue`. The condition stays exactly as it is: `composer.inserting || !areEqual(nextSlot(), keyHash)`. So the key-hash setter still runs only on insert or when the stored slot differs. That only holds if `Intrinsics.areEqual` treats nulls and `equals` the same way the old helper did, which I expect but should confirm by reading `Checks.areEqual`.

Callers may compare the returned object against `UnitValue`, so I need to check for any of those before deleting it. Unless every use is migrated at once, I keep the old classes for now. A test should pin down two things. First, recomposing with an unchanged key hash must not call the setter again, while a changed hash or an insert must. Second, `invoke` must return `Unit.INSTANCE`.